In the score item list, a row whose duty item has no detail records can crash the screen when it is bound. The adapter still tries to build the photo/detail grid from the first detail entry's inner list, even when that list is missing or empty. Rows without details should show just their title and check texts with an empty grid, and not crash.

In the bind method I already check whether the item has detail records. The check needs `getDutyDetail()` to be non-null and non-empty, its first element to be non-null, and that element's own `getDutyDetail()` to be non-null and non-empty. Today that check only decides whether to append the "(N次)" count to the title. Further down, the grid setup reads `item.getDutyDetail().get(0).getDutyDetail()` with no guard. When the outer list is null or empty, or its first element is null, that throws. When only the inner list is null, the grid adapter gets a null list, which probably fails when the grid asks for its count.

I'll compute the condition once into a `hasDetail` boolean and reuse it in both places, so the two checks can't drift apart. Before building the grid, if there is no detail I clear it by setting its adapter and item click listener to null, then return early. Clearing matters because rows are recycled. Otherwise a reused `MyGridView` would keep the previous row's images and a click handler pointing at the wrong data. The early return fits because the grid is the last thing bound. A test should bind an item with a null outer list, an empty one, and one whose inner list is empty. In each case the grid should end up with no adapter and no listener. A normal item should still get its grid.